The notification click receiver opens different screens depending on which action in the persistent notification bar was tapped. Every one of those launches uses a throwaway local name such as intent1, intent2 or intent3, and intent1 is declared again in several different branches. That makes it hard to tell at a glance which screen a given block opens, and easy to edit the wrong one. Rename these locals so each name says what it launches. The same kind of vague local exists in the activity lifecycle callbacks and should be renamed too. Behaviour must not change.

Right now onReceive calls NotificationBarManager.handleClick. If the app isn't running, it starts SplashADActivity with FLAG_ACTIVITY_NEW_TASK and returns. Otherwise it switches on the action string. "notify_action_main" opens MainActivity. "notify_action_clear" looks at FloatPermissionUtils.getCountEntity(): if that is null or its total size equals "0.0", it opens MainActivity; otherwise it queues a NotifyTaskListEntity and opens NowCleanActivity. "notify_action_speedup" and "notify_action_all_kill_virus" each have two paths. When FloatPermissionUtils.canSpeedUp() or canVirusKill() returns false, they queue a task and call NewCleanFinishPlusActivity.Companion.start with codes 2 or 107. Otherwise they open PhoneAccessActivity or VirusKillOverallActivity.

Nothing is broken at runtime. The problem is reading the code. The locals are named intent1, intent2 and intent3, and intent1 is declared in the splash path and again in four separate branches inside the switch. Java accepts this because each declaration sits in its own block scope, but it means the same name refers to five different intents. A reader has to look at the constructor each time to see where a launch goes.

I'll name each local for where it leads: splashIntent, mainIntent, cleanIntent, speedUpIntent and virusKillIntent. The two branches that go to NewCleanFinishPlusActivity both get finishIntent, because in both cases the intent is only a carrier with the new-task flag and the real destination is chosen by the code passed to start. Those two declarations are in different branches, so the shared name doesn't clash. I considered pulling the repeated new-Intent-plus-flag-plus-startActivity steps into one helper. I'm not doing that. This is meant to be a pure rename, and a helper would mix a structural change into something that should be trivial to review. The analytics calls and task queueing are also ordered differently from branch to branch, and I'd rather not disturb that.

Edge cases to watch. In the clear branch, cleanIntent is declared without a value and assigned in both arms of the if/else, so it stays definitely assigned when setFlags is called. I need to keep that form and not add an initializer. The clear branch builds its intent with AppContextProvider.getContext() while the other branches use the receiver's context, and I'll keep that difference as it is. I also need to check that none of the new names shadows a field or an outer variable in the receiver. A quick look at the rest of the class will confirm that.

The same cleanup applies in ActivityLifecycleCallbacksImpl. There, activity1 holds the PopLayerActivity instance returned by ActivityStackManager.getActivity. I'll rename it to popLayer and keep the null check before finish, since the lookup can still return null.

Because only local names change, compiled behaviour should be the same, and the compiler is the main check on scope. If there are tests, they should cover each action string and confirm that the started intent targets the expected component with FLAG_ACTIVITY_NEW_TASK. They should also cover the clear branch's choice between MainActivity and NowCleanActivity based on the count entity, and confirm that the finish screen gets code 2 for speedup and 107 for virus kill.